The reward ad dialog callback no longer fits the rest of the app. The activity base class it expects has been replaced across the ad and dialog code, so callers that now hold the new base activity cannot use it. It still fetches the application context through the old accessor. It also uses a countdown and a close-button listener whose signatures no longer match the shared helpers. Bring this callback in line with the reworked base activity, context accessor and dialog helpers, so the reward dialog compiles and behaves the same as before.

Right now RewardAdCallback takes a BaseTitleActivity and keeps it for adLayout.loadAd. When the dialog opens, it loads the rotate and scale_big_min animations through App.context(). It builds a RewardCountDown with lTime passed as its own argument and also folded into the millisecond duration ((lTime + 1) * 1000). It wires ivClose to a RewardCloseListener. The neighbouring dialog code (RewardDialogs, CommonDialogs and the new VideoAdLauncher) now takes BaseActivity, and RewardDialogs and CommonDialogs use App.instance. So this class is the odd one out, and probably fails to build against the new base class and accessor.

The fix is to move to the new types, not to add adapters. I change the constructor parameter to BaseActivity, because loadAd only needs an activity and other callers now pass BaseActivity. I switch both animation loads to App.instance, matching the other dialogs. For the countdown, I drop the separate lTime argument. The total duration already carries that information, and RewardCountDown's constructor probably no longer accepts it, though I still need to check that RewardCountDown counts down correctly from the duration alone. For the close button, I use DismissListener(dialog) rather than keeping a reward-specific close listener. I should confirm that RewardCloseListener did nothing beyond dismissing, so that no reward side effect is lost. The sizes 267×178, the RewardLoadCallback and RewardClickListener wiring, and ivGetReward starting disabled all stay as they are.

Other callers that build RewardAdCallback need a look to make sure they pass a BaseActivity. Testing should confirm a few things. The dialog shows with its rotating background and pulsing button. The countdown text ticks for lTime + 1 seconds and then reveals the close view. The get-reward button stays disabled until the ad has loaded. Tapping close dismisses the dialog.